The AI diagnostics systems report can be wrong when someone subscribes after an earlier systems subscription has lapsed, or while the goal profiler is already on. This can happen because an inspect subscription kept it running, or because something else enabled it. The first summary window then carries stale goal time and stale tick and service accumulators from before the subscription. Each new systems reporting session should start from a clean baseline, so the first window reflects only time measured after the subscription began.

Right now, apart from the full reset method, the only place the baseline is reset is inside the branch of accumulate that turns GoalProfiler on. That branch snapshots prevGoals. It runs only when the profiler was off. If an inspect subscriber is still present, onTick does not take its early return, and the profiler stays enabled. Then a systems subscriber that arrives later never gets a fresh snapshot. The same happens when the profiler was enabled elsewhere. Also, ticks, tickSum and tickMax, bodySum, aiSum, pushSum, oursSum, mobsSum, the sched counters and the SVC map are never cleared here. Whatever was left from a previous session leaks into the first summary. The real trigger is "systems reporting just started", not "profiler just turned on".

I will track that state in a static flag, systemsLive. accumulate checks it, and on the false-to-true transition it takes the snapshot and zeroes all the window accumulators, including SVC. Profiler enabling stays separate and still sets profilerOurs. The flag has to drop back to false in three places: when onTick finds no subscribers at all, when SYSTEMS_SUBS is empty after expiry while inspect subscribers remain, and in the full reset method alongside the other fields. Tying the reset to profiler state would be simpler, but it fails in exactly the overlapping-subscriber case. Resetting on every new subscriber would wipe a window that existing subscribers are in the middle of.

A test should cover two cases. In the first, an inspect subscriber keeps the profiler running while a systems subscription lapses and a new one arrives; the first window must exclude earlier goal time and earlier tick sums. In the second, continuous systems subscribers must not have their accumulators reset on later ticks.